The generated serializers, including PendingReview's, open a structure through an opaque single-letter call on Decoder and Encoder. They should use the descriptive structure-begin entry point in the same way across all model classes. Round-trip behaviour must not change.

Right now PendingReview's deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). The rest of each body then runs element calls on that object, such as the x writes for orderId, productId and the third required string, and the index loop that tracks seenFields. I want the structure opened through beginStructure instead. Its result probably is not the composite type the bodies expect, so I wrap it in a CompositeDecoder or CompositeEncoder. That way the locals keep their types and none of the per-element code has to change. Retyping every local and rewriting every element call would touch far more code for no gain.

The same swap has to happen in PayReady, PayUrl, PendingTopup, PlaceInfo, Variant and TransferInfo. PlaceInfo also moves from BtsPoint.$serializer.INSTANCE to BtsPoint.Companion.serializer(). The wrapper still needs a look to confirm it forwards the closing y(serialDescriptor) call and the z check to the underlying handle. If it does not, the structure never ends properly and optional-field skipping behaves differently. A test should round-trip a PendingReview and check the three required strings come back in descriptor order. A second test should confirm that decoding input without a required field still fails rather than passing silently.